On the assessments screen, a failed request to load assessments leaves the progress spinner turning forever with no message. On resume, the list also keeps showing stale rows until new data arrives. Failures should stop the spinner, tell the user the request failed, and resuming should show an emptied list right away.

In AssessmentsFragment, onResume clears dataset but never tells mAdapter. The RecyclerView therefore keeps drawing the old rows, and could probably hit inconsistency errors if it binds or scrolls before the response repopulates the list. Calling notifyDataSetChanged right after the clear fixes this. The request goes through getFromCacheAndLoadFromNetworkIfExpired with an onRequestFailure that is empty, so the progressBar is never hidden on failure and the user gets no feedback.

I'll hide the progressBar and show a short Toast using R.string.request_failed in the failure callback. This matches what the other list fragments are getting. A dialog or retry view is another option, but a toast stays consistent across screens. One risk remains: getActivity() can be null if the fragment detaches before the callback, which still needs a look. A test should fail the request and check that the spinner is gone and the toast appears, and separately check that resume empties the visible list.